The signer-launch listener still reaches directly into view model fields: counterpartyApiName, contractId, amendmentId and signerCountFlow. It also starts the signer screen through an unclear one-letter method, a(...), on attachmentLauncher. Those fields are moving behind accessors and the launcher is gaining a readable launch call. This listener has to follow so it keeps compiling and keeps opening AddOrEditSigners with the same extras.

When the flag check falls through, this listener builds an intent for AddOrEditSigners. It puts four extras on it. Three come straight from fields on the passed-in view model: counterpartyApiName, contractId (stored under the misleading "CONTRACT API NAME" key) and amendmentId. "SIGN BY" comes from the activity's own view model, signerCountFlow's value cast to Serializable. It then calls attachmentLauncher.a(intent) and only afterwards clears the dialog flags. The same migration is happening in the sibling listeners (update signers, the add-signers runnable, extend expiry), so I am switching to getCounterpartyApiName(), getContractId(), getAmendmentId(), getSignerCountFlow() and launch(intent) as a mechanical substitution. I considered fixing the key names or reading SIGN BY from the passed-in view model. I am not doing either: the receiving screen reads these keys as they are, and changing the data source is a behaviour change.

Everything else stays put. The extra keys, the Serializable cast (null still passes, anything else still throws ClassCastException), and clearing flags after the launch all remain. A test should pin down exactly that: the four extras carry the right values under unchanged keys, the launcher receives the intent, and clearDialogFlags runs after it. Other callers of these fields probably still need a look.